The serializer for the offline place contacts map still resolves its route URL string through StringValueSerializer.instance, while sibling serializers in the project are moving to the standard kotlinx.serialization string serializer. The route_url field should be handled like every other plain string field. That means the same nullable string serializer in childSerializers, during decoding and during encoding, so all three paths stay consistent. The wire format, the field order (image, route_url, info) and the null handling must not change. Leaving this one class on the old helper keeps it out of step with the rest of the generated serializers.

Today OfflinePlaceContactsMapSerializer names StringValueSerializer.instance in three places. In childSerializers it is wrapped with BuiltinSerializersKt.getNullable, and it also appears in the index-1 branch of deserialize and in the encodeNullableSerializableElement call for mapEntity.routeUrl. The other two entries, ThemedImageSerializer3 and RouteSerializerImpl, do not use StringValueSerializer. So route_url is the only element still tied to the custom helper. The related serializers (RteUpsellResponse, TrackingBduBottomSheetButtonDto, ViewTracking) are changing the same reference to kotlinx's StringSerializer.INSTANCE, and this file should follow.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in all three spots. The getNullable wrapper in childSerializers stays, because route_url is nullable and is written with encodeNullableSerializableElement. The decoding call keeps passing the previous routeUrl and keeps setting mask bit 2. I am deliberately not touching the unknown-index branch, which still throws. I am also leaving the flush-based writer at the end of serialize as it is. The RteUpsellResponse serializer does move to endStructure in the same effort, but that is a separate concern here, and whether this file's writer should follow still needs a look.

The three uses have to change together. If childSerializers and deserialize disagreed about the element serializer, formats that read child serializers could behave differently from the decoding path. Once the other files migrate, StringValueSerializer may lose its last users, so someone should check whether it can be deleted. A test should round-trip an instance with a non-null routeUrl and one with a null routeUrl. It should confirm that image and info are preserved, and that childSerializers()[1] describes a nullable string.